Before a package purchase starts, the purchase screen should check that the user has a verified name and email, and show the incomplete-account dialog if not. It should also open the token offer through the token offer screen's current entry point. This keeps the purchase screen in step with the account and token offer code around it.

At present the purchase gate in BasePackagePurchaseFragment calls AccountStatusChecker.isAccountComplete(). If that returns false, it shows showIncompleteAccountDialog() and returns. openTokenOffer bails out when the activity is null. Otherwise it calls TokenOfferActivity.start with originScreen, a null, the contact, productTypes, referralCode and offerCodes. I want the gate to ask specifically whether name and email are verified, through the checker's name-and-email query. I want the token offer to open through its launch entry point with the same arguments in the same order. I am not adding a local wrapper that keeps the old names alive. It would only hide which rule the gate actually applies.

The surrounding code moves as well. PackageSelectionFragment now supplies originScreen as an overridden property, not a getter function. The declaration in this base class needs a look to confirm that it is an abstract val the subclass can override. The null-activity early return and the dialog-then-return order stay as they are. A test should pin that a user missing a verified name or email gets the dialog and never reaches the purchase. It should also check that the token offer receives the contact, product types, referral code and offer codes unchanged.